Several local names in the database helper are misleading or break Java naming conventions. The delete method's parameter is called menuItems even though it takes a single item. The lookup method takes a capitalised Id. The child-count method keeps its result in returnDate, which has nothing to do with dates. These names slow down anyone reading or reviewing the code. They should read naturally and match what they hold. Behaviour must stay exactly the same, including the delete and lookup keys and the count result.

Right now deleteNote takes a MenuItem_ named menuItems and deletes the row whose COLUMN_ID equals its getId_() value. getSingleData takes a long named Id and queries on COLUMN_ID with it. The child-count method counts the rows whose COLUMN_PARENT_ID equals parentId. It stores cursor.getCount() in an int called returnDate and returns it. All three work. The names just lie about what they hold: the parameter is singular, not plural, Id looks like a type or constant, and the counter is not a date.

I'm only renaming locals and parameters. I'm not touching signatures, SQL or logic. That means menuItem_ for the deleted item, id for the lookup key, and count for the child count. menuItem_ follows the class name MenuItem_. A plainer name like item would also work, but tracking the type seems clearer. Method names stay as they are so callers compile unchanged. Parameter names are not part of the Java call contract, so callers need no edits.

A few oddities stay as they are, because fixing them here would mix a behaviour change into a rename. The projection lists COLUMN_DESCRIPTION twice. The count query builds its SQL by string concatenation. getSingleData still assumes the row exists. The SplashScreen JSON variables are getting the same kind of rename alongside this. No new test is needed. Existing tests of deleteNote, getSingleData and the child count should still pass, which confirms the rename changed nothing.